Tests that simulate a device rotation each reach into the base test class's private activity controller by reflection. VacancyJobsTest has a private helper for it, and CertificateJobsTest repeats the same code inline. Rotation should be one shared, readable step available to every jobs test, without reflection.

VacancyJobsTest currently defines a private rotate() that uses getDeclaredField("controller") to pull AppJobsTest's controller, casts it to ActivityController<*>, calls recreate() and then idle(). CertificateJobsTest does the same thing inline before checking that the certificate sheet comes back. Both depend on a private field name as a string and on an unchecked cast, so renaming the field would break them only at runtime. The base class already wraps similar lifecycle moves, such as leaveAndReturn(), which calls controller!!.pause().stop(). Rotation fits there as well.

So I'm adding a protected rotate() to AppJobsTest that calls controller!!.recreate() and idle(), with the same doc comment. Then I delete the private copy in VacancyJobsTest and replace the inline block in CertificateJobsTest with a call to rotate(). The ActivityController imports in both subclasses become unused and go too. Behaviour shouldn't change, because the sequence is still recreate then idle. If no activity has been launched yet, the !! fails loudly instead of through a reflective cast. The existing rotation assertions, like the sheet still showing "Seaman's Book", already pin this down.